The sign-up click listener no longer builds against the authentication wrapper view. It still refers to the view's animation list, form-shown callback and sign-in method by names that no longer exist there. Switching between the sign-up and sign-in forms should compile and behave as before.

On a sign-up click, SignUpClickListener builds an AnimatorSet that fades and slides the forms. It records the set on view.animators and starts it. It then sets the header to signUpHeaderType and reports the form view's class name through view.onFormChanged. Any other kind falls through to view.showSignInForm(null, true). AuthenticationWrapperView now calls these members runningAnimations and onFormShown, and both are private, so the listener cannot reach them. The sign-in method is probably now showSignInView, but I still need to confirm that.

I could add the old names back as aliases on the wrapper view. That would leave two names for the same state, so I am pointing the listener at the current names. I am also widening runningAnimations and onFormShown to internal rather than public, which keeps them inside the module. The formView!! dereference stays as it is. A test should click the sign-up kind and check three things: one set is added to runningAnimations, the header type is set, and onFormShown receives the form view's class name. It should also check that the other kind calls showSignInView(null, true).